The session events state map still works with the app's own key, event, context and settings helpers. Meanwhile the stored event batch, the per-key session state and the rest of the event code now use the Facebook SDK's types. As a result, the map cannot take the SDK's event batches as they are. Its new session states are also built from a settings flag instead of what the SDK sends events with. The map should be keyed by the SDK's access-token/app-id pair and hold the SDK's events. Each new session state should carry the attribution identifiers and the anonymous device id, so events are grouped and sent correctly.

Today SessionEventsStateMap keys everything by AppEventKey and reads entries as lists of the app's own AppEvent. When a key has no state yet, getOrCreateSessionEventsState takes a context from AppContextHolder, fetches a config through ConfigFetcher, and builds SessionEvents from that config plus SettingsReader.readFlags. That no longer fits its neighbours. EventBatch now holds a map from AccessTokenAppIdPair to lists of com.facebook.appevents.AppEvent. SessionEvents now expects an AttributionIdentifiers and an anonymous device GUID string. The map's types and its creation path have to move to match them, or addEvents cannot read the batch's entries at all.

The fix follows the types those collaborators already use, rather than adding another layer of adapters. I key stateMap, getSessionEventsState, getOrCreateSessionEventsState and keys by AccessTokenAppIdPair, and type the batch entries with the SDK AppEvent. For the context I use FacebookSdk.getApplicationContext. For the identifiers I use AttributionIdentifiers.getAttributionIdentifiers, and the second argument becomes AppEventsLogger.getAnonymousAppDeviceGUID(context). Wrapping the SDK types back into AppEventKey would only keep two key types alive for the same thing. The old helper imports then go away.

Some things stay as they are. The null check on the fetched value is kept, so if the attribution identifiers come back null, no SessionEvents is created and the method can return null. The CrashShield.isShielded guard around reading the batch also stays. Every accessor stays synchronized on the instance. One point still needs a look: how FacebookSdk.getApplicationContext behaves before the SDK is initialized. It probably fails rather than returning null, which the old AppContextHolder path may not have done. Callers of getSessionEventsState, getOrCreateSessionEventsState and keys elsewhere also need checking, since they must now pass and expect AccessTokenAppIdPair.

A test should check several things. addEvents groups events from an EventBatch by their AccessTokenAppIdPair, and eventCount equals the sum of the per-key counts. keys reports exactly the pairs that were added. getOrCreateSessionEventsState returns null when no attribution identifiers are available. When identifiers are available, the state it creates carries those identifiers and the anonymous device GUID for the application context.